The utility objects (preferences, login session, toasts, blood-pressure helper, record CRUD helpers and others) still carry Java static-interop annotations everywhere. They add clutter and suggest Java callers that probably no longer exist. Please drop them without changing any behaviour.

PrefsUtil, CacheUtil, LoginSession, StatusBarCompat, BloodPressureHelper, AppUtils and the companion of CrudActions mark each public member with @JvmStatic. The annotation only matters to Java callers, who can then write PrefsUtil.getToken(...) instead of going through INSTANCE or Companion. It has no effect on Kotlin call sites. The codebase is probably all Kotlin by now, so the annotations are leftover noise. Simply removing them is cleaner than keeping them "just in case", because they make the objects look Java-facing.

The risk is any Java file, or reflective or generated code, that still calls these as statics. Those calls would stop compiling, or would fail at runtime if reflection is involved. I still need to grep for such callers before deciding. That includes the static getter and setter generated for BloodPressureHelper.knowledgeTypes and the CrudActions companion methods. Kotlin semantics stay identical, so the test is simply that the project builds and the existing behaviour, such as token storage and classify results, is unchanged.